Refit and repair costs come out far too high when the source ship has lost a module. Losing a module can shrink its grid, so every part appears misplaced and gets charged in full. The cost should cover only what the other ship is actually missing or has damaged.

Today getRefitCostFrom compares each module and tile of this ship with whatever from holds at the same x, y. A ship that lost a module may have had its grid trimmed, so its coordinates shift. Then nearly every module fails the type and position check and is charged at full cost. Aligning by bounding-box corners won't work either, because the lost module may be the one that set this ship's corner. Instead I'll try the offset implied by each pair of same-type modules, count how many of this ship's modules match at that offset, and keep the best. If no pair ever matches, for example when either ship has no modules, best stays -1 and the offset stays zero, so the cost is worked out the same way as today. The tile armour check has to use the same offset. The search cost grows with the cube of the module count, which is probably fine for ship-sized grids.

The test should pin down two things. A clone costs nothing to refit from. A damaged clone, with the module at 0,0 removed and the module at 4,1 set to hp 0, should cost exactly the propeller plus its two NONE-armour tiles plus one full cannon repair, scaled by the AIRSHIP cost multiplier. The test writes that expected figure with a ceiling. I still need to check how getRefitCostFrom rounds at the end, so the two agree.